The RecyclerView adapters across the app look up their row views through R.ViewIds.* instead of the standard generated R.id.* identifiers. The work-order progress list adapter is one of them, along with the incoming-check, spot-check and dashboard adapters. Every view lookup, every setText and setGone call, and the nested-view id list should use the normal Android resource ids. The adapters then follow the usual convention, bind against the ids declared in their layouts, and stay consistent with each other.

In ASSY_WorkOrderProgressAdapter, convert sets the work order name, the collection count, the report count and the progress percent through R.ViewIds constants. It fetches the ZzHorizontalProgressBar and the station cross record TextView the same way. getNestViewIds returns R.ViewIds.tv_station_cross_record as its only entry. R.ViewIds is an unclear, non-standard holder for ids. The layout views are presumably declared with android:id, so the generated R.id is the normal source of these integers. I will reference R.id directly rather than keep or extend the separate indirection. Whether R.ViewIds can be deleted outright still needs a look across the whole project.

The change is purely mechanical. Each id name stays the same: tv_work_order_name, tv_collection, tv_report_work, tv_progress, progressBar and tv_station_cross_record. All the binding logic is untouched. That includes the "0" versus "-" default chosen by isReport, the percent parsing inside the try block that truncates and logs bad text, and the underline reapplied on each bind. The nested-view array matters most. If its id stops matching the one the click handling expects, taps on the cross record text would probably stop being routed, so it has to move to R.id together with the getViewNonNull call.

The same replacement runs through IncomingCheckListAdapter, SpotCheckIngListAdapter, DashboardRvAdapter and other adapters. I should search for every remaining R.ViewIds use so none is left half-converted. Each name must exist under R.id in the matching layout, or the build fails. A useful check binds one row per adapter and asserts that the text fields, progress bar and nested click ids resolve to the same views as before.